In MakeZipHelper, the constructor and addZipFile hold their raw streams in variables named dest1 and fi. Those names say nothing about what the streams are, and dest1 sits right next to the dest parameter and is easy to confuse with it. The locals should get descriptive names so the zip-building code reads clearly.

Right now the constructor opens a FileOutputStream on dest and stores it in dest1. It then wraps that in a BufferedOutputStream and a ZipOutputStream. addZipFile opens a FileInputStream on filePath into fi and wraps it in a BufferedInputStream named origin. The names hide the role of each stream, and dest1 reads like a copy of the dest path string rather than an open file. I'll rename them fileOut and fileIn, which pair naturally and show direction. This matches the cleanup of other placeholder names like list2, intent4 and path1 in nearby files.

This is purely a rename of locals. The try/catch that wraps FileNotFoundException in RuntimeException, the buffering, BUFFER, and origin all stay the same. Nothing outside each method can see these variables, so no callers change. Behaviour is identical, so the existing zip-creation tests just need to keep passing.